Across the app's screens, including the restaurant detail screen, every call that shows a snackbar message ("Revisa tu conexión a internet" and the various error texts) passes a bare 0 as its duration. Anyone reading these calls cannot tell what 0 means without looking up the Snackbar library. The calls should say plainly that these messages show for the long duration, with no visible change for users.

In this screen the offline branch and both failure paths of the restaurant info response call UtilsHotelDiana.getInstance().showSnackBar. The failure paths are the error flag branch and the JSONException catch. Each passes the view llContinuar, a message, and a literal 0. I read that last argument as a duration. I still need to check that showSnackBar passes it straight to Snackbar.make. If it does, 0 is the value of the support library's Snackbar.LENGTH_LONG, so the messages already stay up for the long duration. The problem is only that the intent is hidden behind a magic number.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in each of the three calls here. I'll make the same substitution in the other activities that call the helper, such as Contacto, AvisoPrivacidad, SeccionDetalle, Reservaciones and Servicios, so the codebase stays consistent. Another option is a wrapper or default overload in UtilsHotelDiana. But that changes the helper's signature and touches more code than a literal swap. Naming the library's own constant keeps the call sites readable and avoids a new project constant. Behaviour should not change because the value is identical. A quick check should confirm that a snackbar still appears for the long duration, both when offline and when the response is malformed.